The paperclip icon's outer rounded end is drawn with a small pointed dip instead of a smooth semicircle, so the icon looks slightly misshapen. The outer bend should be a clean, symmetric arc that matches the other rounded parts of the clip.

In `PaperclipIcon.draw`, the outline starts with `moveTo(5440, 100)` and later closes with a curve ending at the same point. The two Béziers that form the outer bend run between (3200, 2560) and (7680, 2560). Their control points sit at y = 320: (4203, 320) on one side and (6677, 320) on the other. That fits a half circle centred at (5440, 2560) with radius 2240, whose lowest point is at y = 320. With the shared endpoint at y = 100, both curves are pulled 220 units past the arc. The tangents stop meeting horizontally, so a small cusp appears at the tip. The existing comment only protects against the two endpoints drifting apart, and they already match, so the seam is not the cause. The value itself is wrong.

I am moving both the start point and the closing curve's endpoint to (5440, 320), together with the comment and the coordinate note. Changing the control points instead would only distort the rest of the bend. A test could check that the path's lowest y is 320 in grid units. It could also check that the start point and the adjacent control points lie on the same horizontal line, so the joint stays smooth.